When a typed code matches several products and the user picks one from the selection lookup, the alternative product code saved on the sale line is the barcode of whichever row was current before the lookup opened, not the chosen product's barcode. The saved alternative code should match the product the user actually selects.

Right now, in this SwingWorker's product-add flow, the value for fat_produto_alternativo is worked out before the check on getQdsSearchProd().getRowCount() > 1. The code starts from produtoDigitado and, if codigobarra1 is not empty, replaces it with Long.parseLong of the cleaned barcode from the current row of the search dataset. Only after that does the selection lookup open over the same search rows. The lookup probably moves the cursor to the row the user picks, so the barcode read earlier can belong to a different product. With a single match the order makes no difference.

The fix is to move that calculation below the lookup block, so codigobarra1 is read from the row current after the selection, right before dataSet.setLong. The logic itself stays as it is: keep the typed code when the barcode is empty, and let a barcode that is not numeric after limpaString throw, which add reports as an unregistered product. One case to think about is the lookup being cancelled, or the catch block swallowing an exception. The barcode would then come from whatever row is current, which I still need to check. A test should search a code that hits two products with different codigobarra1 values, pick the second one, and assert that fat_produto_alternativo holds its barcode.